When a phone signs in to a cloud account and syncs, trainings downloaded from the server should arrive complete, with every GPS point and every lap. Trainings already on that phone should be left untouched. Today the existing coverage only proves that one point and one lap survive the round trip onto an empty phone. That leaves two cases unchecked: trainings with several points or laps, and a phone that already holds trainings of its own. A user who moves between devices must not lose or mix up data, so sync needs to be correct in both cases and the test should guard them.

The current sync test builds one training by hand, with a single ILocation and a single Lap. It uploads the training with launchSync and checks that the server holds exactly that training id. It then deletes the database, signs a fresh profile in to the same account, and syncs again. Finally it checks that the first location's latitude and the first lap's distance came back. Because each list holds only one element, and the second phone starts empty, two failures could pass unnoticed. The download might keep only part of a training's points or laps. Downloaded rows might also land on, or be confused with, rows that belong to trainings already stored locally. Either one would mean silent data loss for someone using two devices, and I suspect the download path for points and laps. It may key rows by something that collides across trainings or devices, but I still need to read it to confirm.

For the test, I pull the hand-built setup into a small helper, training(points, laps). It creates a Training and attaches the requested number of locations, all at latitude 48.85, and laps, all of distance 1000. The first phone uploads a training with three points and two laps. The second phone creates its own training with two points and two laps before it syncs. Sizing the two differently lets a count mismatch show which training the rows went to. Since the test no longer keeps a local db variable, I look up the uploaded training's id again through DatabaseHelper.getInstance(app).

After the second sync, the test asserts that the downloaded training has exactly 3 locations and 2 laps, alongside the existing latitude and distance checks. It also asserts that the local training still has exactly 2 locations and 2 laps. Counting per training, instead of checking only the first element, is what pins down both missing rows and rows that were reassigned or overwritten.

If the test fails against the current download code, the fix belongs in the sync or download logic, not in the test. That code should give each downloaded point and lap its own local row, linked to the downloaded training's local primary key, with no collision with existing rows. I still need to check how the server response is mapped before changing it.